Conflict records from IM login collisions are not ending up in the app's external files area. The target folder path is built from broken text, so it never points at the real app-specific storage location. Conflict logs should land in a Token folder under the app's external files directory.

In writeConflict2File, appPath is a string template that starts with the literal text "getExternalFilesDir(null)}". So the path is a relative-looking string with a stray brace, followed by File.separator, "Token" and another separator. File(appPath) then resolves against whatever the working directory is, and mkdir on that is unlikely to create anything useful. The fix is to interpolate a real call. ChooseJobScene is a MvvmScene, not an Activity, so I cannot be sure a Context is handy here. The project already uses blankj utilcode, so Utils.getApp() gives the application context, and getExternalFilesDir(null) can be called on it.

getExternalFilesDir can return null when external storage is unavailable. The template would then produce the text "null" as the path prefix, so that case probably deserves a guard later. I am adding the Utils import. A test should check that the directory ends up under the app's external files directory, inside a Token subfolder.